In the air-conditioning fragment's allViewSetDefaultDrawable, and in replaceSelectDrawable in the shared home-appliance base fragment, the local Drawable is named drawable2. There is no first drawable in either method, so the "2" is leftover noise that makes a reader look for a sibling that does not exist. Rename it to a plain name in both places without changing any behaviour.

Both methods follow the same pattern. They load a drawable through getResources().getDrawable and give it bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without bounds. Then they set it as the top compound drawable. In AirConditioningFragment the one instance is shared across tvAirModel_3 through tvAirModel_8. In replaceSelectDrawable it goes on the single TextView passed in. The name drawable2 only suggests a counterpart that is not there. Since these two methods mirror each other, I'll rename both together so they read the same, and call the local simply drawable.

I considered going further. The air-conditioning method could call replaceSelectDrawable for each label. That would load a separate drawable per view instead of sharing one, which changes behaviour, and that is beyond a rename. Swapping the getDrawable call for a newer API would also change more than intended. So I'm keeping the change to the identifier only. The local is method-scoped, so no caller and no other file depends on it. I still need to check that no other local or field named drawable exists in either method's scope, so the new name doesn't shadow anything. There is no new behaviour to test. A build, plus a look that the default and selected icons still appear on the mode labels, is enough.